The "around" view's gas-station and parking result handlers still read the old result fields for the total count and the error text. These need to use the renamed fields, so that result totals and error messages show again.

In ArroundView's request-finish handling, a successful OwnGasQueryList or OwnParkingQueryList result passes action.totalCount to showResults along with the item list. A failed result passes obj.errorMsg as the message, or the string "result is null" when obj is missing. The response types probably now expose these values as total and message, since other files change alongside this one. The old names would not resolve after such a rename, so the fix is to read action.total and obj.message. I am keeping the rename rather than adding old-name getters to the result classes, because two names for one value would drift apart.

I need to confirm that total is still an int for both list types and that message sits on the shared base type of obj. Any other reader of totalCount or errorMsg must switch too. The null check on obj and the fallback string stay as they are. A test should check that a gas and a parking result send their total to showResults, and that a failed response shows its message.